Some local variable names mislead readers. In the product auto-suggest card, the count of sales removed when a product is deleted is named as if it were about customers. In the top search bar, the product service is named as if it were a repository. Rename them so they say what they hold, with no change in behaviour.

In the delete handler of AutoSuggestPopupCard, the count comes from getSalesDeletedCountIfProductDeletedDeleted on the product service, called with product.getProductId(). It is stored in salesDeletedCountIfCustomerDeleted, probably a leftover from a similar customer card. I rename it to salesDeletedCountIfProductDeleted and update its one use in the alert header text. In TopSearchBar, the object returned by ServiceUtil.getProductServiceImpl() is a ProductServiceImpl but is named productRepositoryImpl. I rename it to productServiceImpl and update the getNextKeyCodeForNewProduct call.

The service method name also repeats "Deleted". Renaming it would reach into the service class and every caller, which goes past a local tidy-up, so I leave it for a separate look. Both renames are local to one lambda each, so nothing else needs updating and behaviour stays the same. A test would only need to confirm that the header still shows the count followed by " Sales will be deleted".